The test helper that drives the game can only launch WMC, and every test that wants to reach actual play has to spell out the whole key sequence from the language choice to the first chapter. It also cannot type keypad codes easily. Tests are needed for the advert MIDlet, cheat codes, the pause menu and suspend behaviour, so the helper must support all of these.

Right now Play.start(a, b) seeds record stores "a" and "b" and always calls Emu.start(WMC.class). So there is no way to run ExtendTorpedoMidlet, which builds on WMC and shows the advert first. I'll keep the two-argument form as it is, delegating to a new overload that takes a Class<? extends WMC>. Bounding it to WMC keeps the game field and the other helpers valid, which a plain Class<?> would not guarantee. Existing callers stay untouched.

Several new tests (cheats, pause menu, pauseApp, hideNotify) all begin by going from the language menu to the first chapter title. I'll put that path into one chained helper: await(4), then menu 50, 1, 3 and 5, each confirmed with FIRE, then await(7). Typing codes like "#468613" should go through key() once per character, so each key gets the same 150 ms sleep as a single key press. Tests should confirm the advert comes up first, that a dialled code lands on row 0, col 2, and that the clock stops.